Our UI callback classes implement project-local function interfaces such as m4.c_2 and m4.a_2, whose methods have unclear names like f() and a(). Kotlin code and Compose APIs expect the standard Kotlin function types, so these classes cannot be passed as ordinary lambdas without adapters. Have them present as standard Kotlin function types, and keep their behaviour the same.

ActionLambda implements m4.c_2 and switches on mode inside f(Object). In mode 1 it casts third to m4.a_2 as the action callback. In mode 2 it casts third to m4.c_2 as onStop. The m4 interfaces are one-method function shapes with short names. I want ActionLambda to implement kotlin.jvm.functions.Function1 and rename f to invoke. The casts on third become Function0 and Function1. The mode branches and their logic stay as they are. I am not adding a bridge or keeping m4.c_2 beside Function1, because that would leave two types for the same role. Replacing the type outright is simpler, because the callers all change together.

This only works if every producer and consumer moves at the same time. ActionLambda's third field is cast at runtime. If a caller still passes an m4.a_2 or m4.c_2, the cast fails with ClassCastException only when that mode runs, not at compile time. So I am also converting EmpathyMomentCard (Function3), IntCallbackThunk, CycleIndexAction, ConditionalNotifier and ShareDictionaryTask (Function0). Every call of .f(...) or .a() has to become .invoke(...). After that I still need to search for leftover m4.a_2, m4.c_2 and m4.f_2 uses. A test should run modes 1 and 2 with plain Kotlin lambdas and check that the callbacks fire with the expected arguments, including the null-uri case in mode 1.